The SCO-tracking field in AudioContrl is called `defaultsco`. That name suggests a default setting, but the field really holds the last SCO audio state the headset receiver saw. The local `status2` and the focus-listener parameter `arg0` are just as vague. Rename these so readers understand the SCO de-duplication logic, and keep the wording consistent with the sibling audio helper class, which uses the same field. Behavior must not change.

In AudioContrl, `defaultsco` starts at -1 so that the first SCO report always counts as a change. In the ACTION_SCO_AUDIO_STATE_UPDATED branch, the receiver reads EXTRA_SCO_AUDIO_STATE into `status2`. If that value differs from `defaultsco` and the broadcast is not the initial sticky one, it stores the value. When the value is 0, it clears `toSp`, switches to the speaker and resets `mHasBlueToothSco`. The surrounding comment already calls the field the "last SCO audio state seen", so the code and the comment disagree. I'm renaming the field to `lastScoState`, the local to `scoState`, and the `onAudioFocusChange` parameter to `focusChange`. I'm not restructuring the logic. For example, I'm leaving the bare 0 alone rather than swapping in SCO_AUDIO_STATE_DISCONNECTED, so the change stays a pure rename.

MyAudioMangerHelper carries its own `defaultsco` with the same meaning. It is reset to -1 on CALL_STATE_IDLE and CALL_STATE_OFFHOOK and compared in its SCO receiver, so I'll rename it there too, along with the comment that mentions it. The log string "defaultsco to SPEAKER" is output text, not an identifier, so I'll probably leave it. Both fields are private and instance-scoped, so the renames should stay within each file. I'll still search for other uses to be sure. No behavior changes, so the existing checks apply as they are: the first report at -1 triggers, a repeated identical state is ignored, and the initial sticky broadcast is skipped.